The shop UI tests all log in as the same seed member, 1001, and the test backend keeps every test's orders and addresses. What one test creates therefore shows up in the next. Order counts, list positions and the barter id that OrdersTest hard-codes as 1 depend on which tests ran first. Each test should start from a member with no orders or addresses, so its assertions hold in any order. The checkout test should also cover three more paths: choosing an invite code from the doctor list, paying from a wallet with too little balance, and paying by WeChat when WeChat is not installed.

Right now every test calls UiDriver.loginAs("1001", "13800000000"). The form that Shop.post builds always begins with memberId=1001. The backend replacement does not reset between tests, so Shop.buy and Shop.addAddress in OrdersTest, DepositTest and AddressTest all pile orders and addresses onto the one member. CheckoutTest asserts that api_user_order_showlist reports a totalcount of "1". That holds only if nothing else has placed an order for 1001 first. The barter audit in OrdersTest posts barterId=1, which assumes its barter is the first one the backend ever made.

I could reset the backend before each test, but that means changing the replacement itself and knowing all of its state. Giving each test its own member is simpler and stays inside the tests. I'm adding Shop.login(memberId, account), which records the member in a static Shop.member and then calls UiDriver.loginAs. Shop.post then builds its form from that field instead of the literal 1001, so every backend query follows whoever is logged in. The first CheckoutTest stays on 1001 because it relies on that member's 20 yuan package coupon in the price. The other tests, except the second CheckoutTest, which also stays on 1001, move to 2002 through 2006, each with its own account number. I still need to check that the backend accepts these members without extra seeding. For the barter, OrdersTest should read barterId from api_getbarterlist_url rather than assume it.

Shop.member is static and keeps whatever the last test set. A test that still called UiDriver.loginAs directly would post as the previous test's member. So every test has to go through Shop.login, including the ones that keep 1001.

The checkout test gains coverage too. Tapping tv_select_invite_code should open TXDocAllList. I hand back RESULT_OK with an INVITE_CODE extra of "D2001" through Shop.returnResult, then check that tv_view_invite_code shows it. Choosing the wallet should give the "很抱歉，您的余额不足，请充值后再支付！" toast. Alipay still cancels with "支付取消！". WeChat should toast "您未安装微信,请先安装微信". After that, two orders exist, probably one from the Alipay attempt and one from the WeChat attempt, and the wallet refusal presumably creates none. I'll confirm that against the checkout code. The expected totalcount becomes "2".

The test should pin down that both orders are STATUS 5, that the order_status=1 query still returns "0", and that the checkout activity isn't finishing. Together these show that none of the refused or cancelled payments marked anything paid. The per-member split is what makes these counts exact no matter which test runs first.